The upgrade dialog's two buttons, cancel for a forced update and "upgrade now", are meant to tell the rest of the app that the version-check flow is over by posting a CheckVersionRes event. The calls use an unclear method name, m, on the EventBus. They should use the standard post so that subscribers reliably get the event.

In UpgradeService, the dialog's button listeners dismiss downloadDialog and then call EventBus.getDefault().m(new CheckVersionRes()). The forced-update cancel path also sets downloadState to 4 and calls stopService(false). The nowUpgradeBtn path only hides the dialog, and the download started in onStartCommand keeps running. The name m is unclear and is not the EventBus API for delivering an event. It probably depends on a naming that the rest of the project is moving away from. The same call in ChatDialog, and the retrofit annotations in VChatApi, are being switched to their standard names too.

The fix is to call post with the same new CheckVersionRes in both listeners and leave everything around it alone. The dismiss order, the downloadState value and the stopService(false) call do not change. I still need to check that whatever subscribes to CheckVersionRes is registered when the dialog closes. A test should click each button and assert that exactly one CheckVersionRes reaches a registered subscriber.